The SKU product detail test only checks that the detail layout shows and that the cart badge is hidden. It never checks that the store name actually fits on the screen, or that the first page scrolls to its end so the slide can move on. A layout regression there would go unnoticed, and it should be caught.

Today the test waits for R.id.detail_layout to be visible, checks that the product_num_tv badge is GONE, and then goes straight to tapping add_cart_tv. Nothing looks at the first page's geometry. I want two things covered. First, that store_name_tv is laid out with a real width and height and ends inside the decor view. Second, that the first page under first_layout can scroll down and reaches the bottom. I can reuse the shared assertRoom helper from MyExpressActivityTest instead of writing new bounds maths. The other screen tests are adopting it the same way.

I let the host pass 100 ms first so that layout has settled, just as some of the other tests do before calling assertRoom. The scrollable page is probably the first child of first_layout, so I cast it to ViewGroup and take child 0. The scroll check should prove both ends. canScrollVertically(1) is true at the start. Then I call scrollTo with a very large offset, which should be clamped. After that it is false. This adds imports for ViewGroup, assertFalse and assertRoom. The cart flow that follows stays as it is.